The countdown timer accepts any listener, but every callback casts it to a tick receiver. A listener that doesn't implement that interface compiles fine and then crashes on the first tick. Its end-of-countdown callback is also called `onFinish`, which is easy to confuse with the liveness screen's own lifecycle finish. The listener contract should be checked at compile time, and the timeout callback (`onTimeout`) should be clearly named.

Today `CountdownTimer.TickListener` is an empty marker interface. The class doc says the listener "must also implement TickReceiver", yet nothing enforces it. Each callback casts `listener` to `TickReceiver`, so a listener that skips it fails with a cast error at runtime. That can even happen inside the constructor, because the first `onTick` runs synchronously there and `create(0)` also finishes there. If `TickListener` extends the receiver interface, the compiler enforces the contract, and the existing casts always succeed. I can leave the casts alone instead of rewriting each call site. I'll reword the class doc so it describes the contract instead of warning about it.

The end callback is named `onFinish`. The screen driver interface, `WishHandler`, also has a lifecycle `onFinish`. A class that implements both would probably get one method serving two unrelated meanings. So I'm renaming the timer's callback to `onTimeout`, both in the receiver interface and in the finish branch here, and fixing the constructor comment to match. Every existing listener implementation will need its method renamed; those still need a look. A test should check that `create(3)` delivers ticks 3, 2, 1, 0 followed by exactly one `onTimeout`. It should also check that `create(0)` delivers tick 0 and the timeout before `create` returns.